Several composable classes in the app's UI layer do not compile. They refer to nested types in the v2 layout package, such as the node factory and the policy, locals, hash, init and modifier setters, through names that contain `$`. The Java compiler cannot resolve those names. The course item card in the MOOC screen also receives its dropdown colours with a type its constructor does not accept. I need these sources to build again, with the same runtime behaviour: layout nodes must still be created and their setters applied in the same order as now.

Right now the file imports `v2.g0_2$a` and `v2.h_2$a` through `v2.h_2$e`. It declares locals such as `g0_2$a nodeFactory = v2.h_2.b_4` and `h_2$c policySetter = v2.h_2.f_4`. In source, `$` is just an identifier character, so javac looks for top-level classes literally named `h_2$a` and so on. The values these locals hold come from static fields on `v2.h_2`, and the `$` form suggests the types are members nested inside `g0_2` and `h_2`. That mismatch is probably why the imports fail to resolve and every declaration that uses them fails too.

The direct fix is to import the enclosing classes and qualify each nested type, writing `g0_2.a` and `h_2.c` and so on. I could instead import `v2.h_2.c` and the rest by simple name. That breaks on `a`, though: `g0_2.a` and `h_2.a` would both be `a` in the same file, and single-letter simple names are easy to shadow. Qualifying with the outer class avoids the clash. I will leave the import block as six lines, which now means `v2.h_2` is imported several times. Duplicate identical single-type imports are legal, so the block keeps its shape. The statements that follow stay in the same sequence: `f0`, then `k(nodeFactory)` or `p0()` depending on `composer.S`, then the policy, locals, hash, init and modifier setters. Only the declared types change.

The `CourseItemCard` construction is a separate problem. `dropdownColors` is used for its `cardColor` field, but the constructor does not take the type that the local currently has. I will cast it to `va.DropdownColors` at the call site. I still need to check where the value comes from to be sure it really is that type; if it is not, the cast will throw at runtime instead of failing at compile time. Declaring the local with the right type upstream would be cleaner. For now I am keeping the change local.

The same `$` pattern appears in the schedule grid, the skin card lambda and the course table files, and they need the same treatment. The grid also calls `CourseTableKt.coursePalette` and `CourseTableKt.CourseCard`. Those have to match whatever names `CourseTableKt` actually declares; it probably uses `colorPalette` and `drawCourseBlock`. In the skin card, the arguments to `MiscUtils.applyTwoLayoutStates` likely need an explicit `h1.Composer` type. The main check is a clean build of the module. Beyond that, a UI test of the course card and schedule grid should confirm that nodes still render, that dropdown colours apply, and that a course title keeps its default palette entry across recompositions.